The payment-screen tests check prices against the half-width yen sign (¥), such as "¥800.00" and "¥799.00". The app shows prices with the full-width sign (￥). These assertions compare the wrong character, so they don't check what the user actually sees. Update the expected strings, and the doc comment, to use the glyph the screens display.

In PayOrderTest, the test reads tv_actual_price and compares it with "¥800.00" before the red-package discount and "¥799.00" after it. The doc comment on orderToPay also quotes "¥800". The price text the screens render probably uses the full-width sign U+FFE5 rather than U+00A5. The two look almost the same but never compare equal as strings. So the cause is the expected value in the test, not the price calculation. I'll change the literals to "￥800.00" and "￥799.00" and fix the comment to match. The numbers stay the same.

I could loosen the checks to strip the currency symbol, or compare only the digits. But then a wrong or missing symbol on screen would go unnoticed, and the symbol is part of what the user sees. The same mismatch runs through the other order tests: copyright, patent search, patent application, patent service and sign-in. Those get the same glyph swap so every price assertion agrees. The tests should still pin down the exact string, symbol plus two decimals, both before and after the one-yuan red packet is applied.